The root-folder editor screen does not line up with the app's shared settings object. It reads and writes folder lists and a theme flag under names the settings object does not have, so it cannot build against it. As a result, pending folder edits, the saved root folders and the dark or light theme choice do not reach the rest of the app. The editor should use the same state as everything else, so that reordered folders carry through and the dialog follows the app's current theme.

In onCreate, RootFoldersActivity picks its dialog theme from a boolean `settings.isDarkTheme` before calling super.onCreate. It then seeds `folderPaths` from `settings.selectedFolders` if that is set, or else from `settings.savedFolderPaths`. Both are copied into new ArrayLists, so edits do not touch the settings lists until they are saved. On save, the reordered list is written back to `selectedFolders` together with `foldersChanged`, or both are cleared. The shared AppState has none of those folder names. It keeps the roots in `audioRootFolders` and the pending custom order in `customFolderList`. The other screens are being moved onto the same fields, and `foldersChanged` now lives on AppState as well.

My fix is to point the activity at `customFolderList` and `audioRootFolders` and keep the logic as it is. The pending selection still takes priority, it is still copied, and it is still nulled when the selection is abandoned. I am not inventing alias fields, because that would split the state in two. For the theme I call `isDarkTheme(getResources())`, which PreferencesActivity also uses. This is probably meant to take the system night mode into account. Calling getResources() before super.onCreate should be fine after the base context is attached, but that needs a check. A test should check three things: a non-null `customFolderList` wins over `audioRootFolders`, editing the copy leaves both untouched, and a cancelled selection leaves `customFolderList` null with `foldersChanged` false.